The coroutine classes that handle login view actions refer to the continuation type, the suspension marker and the debug-metadata annotation through short, unclear names. Anyone reading or debugging how a login action reaches the activity has to guess what those types are. The same is true of the sibling login and promotion collectors and handlers. I want these classes to be written with the standard Kotlin coroutine types, so their signatures plainly read as suspend-lambda bodies. Behaviour must not change: each action is still handled the same way, and the metadata values stay exactly as they are.

LoginViewActionHandler extends xz.i_2 and implements d00.p_2. Its constructor takes a vz.d_2 continuation and passes arity 2 to super. t casts the input to LoginViewModel.ViewAction, calls v, then calls x with rz.x_2.a. v creates a fresh handler and stores the value in scope. x puts wz.a_2.COROUTINE_SUSPENDED in a local, calls rz.k_2.b(result), and dispatches on the view action. The class carries an xz.e_2 annotation with c, f, l and m values. From how these are used, vz.d_2 is probably the continuation interface, wz.a_2 the coroutine-singletons enum, and xz.e_2 the debug-metadata annotation. The names themselves are unclear, and that is the whole problem.

I'll switch those three to kotlin.coroutines.Continuation, CoroutineSingletons and DebugMetadata. The signatures will then read like ordinary compiled suspend lambdas. I'll leave xz.i_2, d00.p_2, rz.x_2 and rz.k_2 as they are for now. Renaming the base class, the function interface and the unit value at the same time would widen the change, and I haven't checked their counterparts yet. That narrow scope has a cost. The xz.i_2 constructor and the v override have to accept Continuation where they now take vz.d_2, or this won't compile, so I still need to look at that base class. The raw casts in v and t stay; only the named type changes. The annotation values must stay byte-for-byte the same, because tooling probably reads them to build stack traces.

The same edit has to go into LoginViewActionsCollector, PromotionViewActionHandler and PromotionViewActionsCollector. In the two collectors, y20.i0_2 is used as the scope type, and it becomes kotlinx.coroutines.CoroutineScope. Other classes probably use the same pattern and should be checked too. For testing, the build has to compile against the new types. A test should then confirm that a login ViewAction emitted by the view model still triggers the same activity work, and that unmatched actions are still ignored.